The shared helper class b.u.a_2 and its one-letter methods (z, s, c, a, w, A, i) tell readers nothing about what they do. Callers such as the share task become hard to follow and review. The helpers need descriptive class and method names, with behaviour unchanged.

ShareImageTask2 writes the sticker bitmap to a file in the share directory through the fully qualified call b.u.a_2.z. It catches IllegalArgumentException and IllegalStateException so that a failed write stores no path, shares nothing, and shows the failure. The name z says nothing about saving a bitmap, and the same is true of s for the network check, c for the storage-permission check, w for the media scan and A for serialization. I am moving the class to app.util as AppUtils and giving each method a name that says what it does. I keep it as a rename and not a rewrite, so the thrown exception types and the catch here stay the same. The tracing switch and its Build and Trace imports probably come out as part of the cleanup, which still needs a check against every caller.

Every call site has to follow the rename. That includes this task, SaveFileCallback, StickerFrame, Reminder and SplashActivity, plus other callers that still need a look. The moved test should pin down three things. The network check follows the active network. The permission check requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A saved bitmap decodes back to the same size, and a write into a missing directory throws IllegalStateException.